The payment-handling class compares and sets the game state with bare numbers (4 for play, 5 for lost), while the game class already names its states. The raw literals hide intent and can silently drift if state values change, so these spots should use the game's existing named states.

Right now this class checks CGame.gameState == 4 before pausing when a purchase starts. It also calls CGame.setState((byte) 4) after granting invincibility and before granting extra skill uses, and CGame.setState((byte) 5) after setting the hero flag and systemFlag bit 0x20. Reading the surrounding logic, 4 is the playing state and 5 is the lost state. Nothing shows that at the call sites, and a renumbering in CGame would break these three places without any error. CGame already has GS_PLAY and GS_LOST, so I reference those instead of adding local constants here, which would just duplicate the numbers.

Before switching, I need to check that GS_PLAY is 4 and GS_LOST is 5, so behaviour stays identical. I also need to check that they are byte-typed, or at least compile-time constants that fit in a byte, so setState accepts them without the casts. A test should pin that a purchase during play still sets isPause, and that each success or failure branch lands in the same state as before.